The title of the shop purchase popup is meant to read as three parts: white lead-in text, the diamond price in red (#FF290C), then a white "购买". The colour helper in MsgViewHolder is changing to hand back a plain colour span instead of a ready-made string, so this popup has to follow it. The title must keep all three segments, in the same order and colours.

Right now ShopBuyPopup builds its title by asking MsgViewHolder.resultColorSpan for a SpannableString for each segment. It then passes that object, together with the raw text, to stringBuilder.appendSpan. The helper is being reworked to return a ForegroundColorSpan carrying only the colour. That matches how appendSpan uses its arguments: a span object plus the text it covers. So the three locals here have to change type, and the SpannableString import can go in favour of ForegroundColorSpan. I am not wrapping the span back into a SpannableString here. The helper is shared, and probably other callers (the new shared utilities class imports both MsgViewHolder and ForegroundColorSpan) rely on the new return type. Those callers still need a look.

Nothing else in the popup should move. The texts and colours stay as they are: white, #FF290C and white. The comment says the order of the three appends is the order on screen, so I keep that order. The text for each segment is still passed to appendSpan, because the span itself no longer holds it. A test should check that the title holds three foreground colour spans in that order, and that the middle one covers exactly the diamonds text in #FF290C.